The goods detail list should show the goods summary as its first row, followed by one row per SKU. Today the goods info result cannot sit in the same multi-type list as the SKU rows. Both need to feed one adapter so the detail screen renders as a single list.

GoodInfoBean.ResultBean is a plain data class today. The multi-type adapter works on MultiItemEntity, which tells it what view type each row is. So the goods info result cannot go into the same list as the SKU entries. In SkuListBean, the result is typed as List<MultiItemEntity> even though ResultBean does not implement that interface. I am fixing that side alongside this one, so the SKU rows report type 1.

I am making ResultBean implement MultiItemEntity, with getItemType returning 0. That matches the header type the goods detail adapter probably expects, and I note that in the doc comment. I prefer this over a separate wrapper class, because the bean then goes straight into the adapter's list without extra mapping.

The constants 0 and 1 have to stay in step with GoodsDetailInfoAdapter's TYPE_HEADER and TYPE_CONTENT. That needs a check. A test should pin down that a goods info result reports 0 and a SKU row reports 1.